The event detail screen drives its photo grid through a list-adapter library whose classes and methods carry one-letter names (e, i, a, s). That makes the code hard to read and fragile. The screen should use the library's readable public API, as the other list screens are also being moved to, and keep the same behaviour: the photo grid, the empty-state text, and tap-to-open-image.

Right now EventDetailFragment builds the photo list with e(eventPhotos, 8). It wraps the row layout row_event_detail in i<PhotoItemBinding>. It registers a bind callback through item.a, where it reads holder.adapterPosition and sets a click listener on holder.s.llContainer. It then maps Photo to that type and attaches it to rvEventDetail through chained a(...) calls. None of these names say what they do. The same library is being moved to its com.github.nitrico.lastadapter names in the other fragments, so this one should match. Otherwise the project mixes two spellings of one adapter.

The change is a one-to-one rename and nothing more. LastAdapter replaces e, Type replaces i, onBind replaces the callback a, binding replaces s, and map(...).into(...) replaces the chained a calls. I am keeping the variable id 8 and the layout exactly as they are. The bind callback already reads adapterPosition, so that line stays. The click handler still hands the chosen photo on through the shared companion field. That behaviour is deliberately left as it is for now, so the existing comment stays. The build dependency for the library probably needs to point at the readable artifact; that still needs a look. A test should check that a non-empty list shows the grid and hides the no-data text, that an empty list does the reverse, and that tapping a row starts the image activity.